The default changed range reported by a presentation-space change event is zero-based. It runs from 0 to one less than the size. Everything else in the API treats positions as 1-based, so listeners mis-locate the affected area by one. The default range should cover the whole space in 1-based terms, from first to last position.

Today ECLPSEvent sets start to 0, and when a PS is supplied it sets end to ps.GetSize() - 1. That is a zero-based, inclusive whole-screen range. The presentation-space API addresses positions 1-based, so a listener that passes start or end straight into position-based calls is off by one at both ends. Position 0 is invalid, and the last cell is never reached. The fix is to default start to 1 and end to ps.GetSize(), and to note in the class comment that the range is 1-based and inclusive and means the whole space unless set.

One edge case is a null ps. There end stays 0 while start is 1, which gives an empty or inverted range, and callers should probably treat that as "no size known". Code that fires these events with an explicit range probably needs a look to make sure it also uses 1-based values. A test should build an event from a PS of known size and assert that start equals 1 and end equals the size.